The deposit page has two problems. First, the required bond amount loses its cents. A bond of 12345 cents shows as "123元" when it should be "123.45元". Second, when the server refuses a voucher upload, for example because the file is empty, the upload handler expects a "data" array that isn't there. The user then gets no usable feedback. The page should show the exact amount, and it should show the server's message on a refused upload.

In refreshView, bondAmount is in cents and gets divided by 100L. That is long division, so the fraction is cut off before Utils.subZeroAndDot ever sees it. Dividing by 100.0 instead gives a double. subZeroAndDot should then drop the trailing zero and dot for whole amounts: 150000 still reads "1500" and 12345 reads "123.45". The amount alone still decides the mode, and it still uses bondAmount itself, so the -1 default still hides the payment options. JoinInActivity's prices get the same conversion.

In the upload Success callback, the code reads optJSONArray("data") and calls data.length() with no check. A refused response has no such array, so the handler can't do anything useful. Before reading "data", I'll check optBoolean("success"). If it is false, I dismiss the loading dialog, toast the returnMsg, or "网络异常，请稍后重试" when that message is empty, and return. CheckinActivity gets the same guard. Tests should pin down both cases. An empty file upload should show the server's toast on each page, for example "文件为空：empty.png" on the check-in page. Fractional amounts should display with their cents.